The Room entity for the content_collection table names its columns after the Kotlin properties, so some of them do not match the schema the app's database uses: content type, category id and sort order. Queries and the exported schema disagree with the real table. Map those properties onto the existing column names while the Kotlin API stays the same.

Today ContentCollectionEntity takes every column name from its property name. That gives contentType, categoryId and sort, and the composite primary key and the indices refer to contentType and categoryId. The columns that are probably expected on disk are content_type, category_id and display_order. Other entities in this package are getting the same kind of alignment, such as category_id on CombinationSoundEntity and table_name on DataVersionEntity. I will keep the property names so callers and mappers stay untouched, and put a ColumnInfo annotation on those three fields. Renaming the properties themselves would ripple through the codebase for no benefit.

The primaryKeys and Index declarations use column names, not property names. So the key becomes id plus content_type, and the indices use category_id and the pair category_id, content_type. isEnabled stays as it is. Any raw @Query in the DAOs that names contentType, categoryId or sort on this table still needs a look. A migration or a schema version bump probably has to go with this. A test should open the database and confirm the columns and index names match, then round-trip an entity with every mapped field populated.